When a missed-call notification arrives, the caller overlay often shows the wrong number and contact name. It looks up the notification title, for example "Missed call", instead of the caller's number. Titles that begin with a capital "Missed" are not treated as missed calls at all. The lookup request for a valid number also does not send the calling code the way the server expects. These should be fixed so the overlay shows the real caller, name, network and location. The new number-search screen also needs to resolve coordinates to an address in exactly the same way as the overlay does.

In the notification listener, the code decides whether a notification is a missed call with `textTitle.contains("missed")`. The comment there says that for missed calls the number sits in the message, so message and title swap places when calling `sendNotifcation`. The check is case-sensitive, though. A title starting "Missed call" fails it and falls into the other branch, where the title is treated as the number. I'll lower-case the title before matching so both spellings take the missed-call path. The default-locale lowercasing is fine for this English keyword.

The bigger bug is inside `sendNotifcation`. It already receives the number as a parameter, but the numeric log, `userNumber` and the contact lookup through `getContactDisplayNameByNumber` all read `this.title` instead. For a missed call, that means the overlay tries to resolve "Missed call" as a contact and shows it as the number. The fallback overlay for an invalid number does the same with `this.title!!`. All of these should use `number`. This also removes three `!!` on a nullable field that could throw if the title were ever null.

For a valid number, `getUserLocDetails` is currently called with `countryCode.toString()`. I'll pass `firstPart` instead, the value already worked out earlier in that method. It is probably the calling code in the string form the `country_code` query of `getCountryDetail` expects. I still need to check that `firstPart` holds exactly that in every branch that reaches the call, including numbers with and without a leading plus. Otherwise the server would get something like a full prefix or an empty string.

The new search screen looks numbers up through `ServiceBuilder.buildService(APIInterface::class.java)` and needs the Geocoder address logic the listener has in its own `getAddress`. I'd rather not copy that method a second time. I'll move its body unchanged into `NumberLocatorUtils.getAddress(context, lat, lng)` and keep the listener's `getAddress` as a one-line delegate, so callers inside the service don't change. The behaviour must stay identical. It returns "Unknown" when the Geocoder has no result, when the first address line is empty, when the coordinates are exactly 0,0, and on IOException. The only difference is that it takes a Context rather than using `this`. The listener's imports for Address, Geocoder, IOException and Locale go away with it. The listener also switches from `APIClient.getClient().create(...)` to `ServiceBuilder.buildService(...)`, so both places build the API the same way. I should check whether anything else still depends on `APIClient` before deciding whether it can go.

There are some edge cases. For a non-missed notification, `number` is the title, so that path behaves as before. Other strings that contain "missed" in any case will now also be treated as missed calls. That broadening is intended, but I should watch for it in apps whose titles use the word differently. The "Unknown" fallback overlay now shows the actual number text the user saw.

A test should cover three things. It should feed a notification titled "Missed call" with a number in the message and assert that `userNumber` is that number, that the contact lookup receives it, and that `sendNotifcation` is reached through the missed branch. It should also check that a lowercase "missed" title still works, and that a plain title-number notification is unaffected. For the extracted helper, tests should confirm it still returns "Unknown" at 0,0, for empty results, and on IOException, and returns the address line otherwise. Finally, the value sent as `country_code` for a valid number should be pinned to the bare calling code.